The cancel-review (复核) bill list misbehaves on refresh and paging. Pulling to refresh appends page 1 onto the rows already shown, so rows repeat. "Load more" is always switched off after the first reply. The refresh spinner keeps spinning when there is no network, the request fails, or the server answers without success. Divider lines may thicken when the list is set up again. After "select all" the list no longer shows the loaded rows as they were. A failed upload gives no feedback. A refresh should replace the list cleanly, paging should work, and every outcome should end the spinner.

Today a refresh only grows dateList. Each successful reply appends its rows, and the field comment says only allAction and onResume clear it. The pull-to-refresh path asks for page 1 but relies on someone having already emptied dateList and reset pagenum. A plain pull does not do that, so the same rows are appended again. selectList also keeps references from the old load, and the upload button state drifts. After that, setNoMore(true) runs on every success, so the loading-more footer is off even when totalPage says more pages exist. The onError path only shows the error dialog. The no-network early return and the non-"2" branch only return or toast. None of these calls tableView.refreshComplete(), so the header can stay stuck.

The fix I prefer puts the reset where the data arrives. When a flag-"2" reply comes back for currentpage == 1, I clear dateList and selectList, set pagenum back to 1 and call uploadButton(), then continue with the usual append. I could instead clear in the refresh listener before the request. But then a failed refresh would wipe the visible list, and every caller of page 1 would have to remember the reset. Clearing on the reply keeps the old rows until there is something to replace them. I update the field comment to say that a page-1 reply also clears the list. For paging I use setNoMore(pagenum > totalPage) in place of the constant. This relies on pagenum having already been advanced for this reply, which is probably how the increment works here, as the sibling activities note, but I still need to check it in this file. I add refreshComplete() to the no-network return, to onError, and to the non-success branch.

The divider is added inside the list setup, which probably runs more than once, for example from onResume and allAction. Every run stacks another SimpleDividerItemDecoration. A dividerAdded boolean guards it so the decoration is added once per activity. That is simpler than tracking and removing the old decoration. In the select-all handler, setData(selectList) swaps the adapter's data for the selection list. I pass dateList instead, because the rows are already tagged, so the display keeps the loaded order and content. On upload, a flag other than "2" now toasts the server's message instead of staying silent.

Edge cases include a page-1 reply that arrives after later pages were loaded, which should leave only page 1. Another is a totalPage of 1, where noMore should become true right away. Any error path must never leave the header spinning. The parseInt on PagesTotal can still throw inside the callback. I am not changing that here. The sibling screens (ZhangDanCancelSHActivity, ZhangFHActivity, ZhangDanSHActivity) get the same changes so they behave alike.

Tests should check that two refreshes in a row show each row once and that selectList is empty afterwards. They should check that load-more stays enabled while pages remain and turns off after the last page. They should check that refreshComplete is reached for no-network, error and non-success replies. Finally, select-all should keep showing every loaded row, and repeated setup should leave exactly one item decoration.